The purchase plans dialog can crash when it opens before the billing manager has finished its product queries. The two query result flags may not be set yet. In that case the dialog should leave the list empty instead of crashing, as its comment already promises.

The dialog fills its list only when `manager` is non-null, `isReady()` returns true, and both `querySubscriptionSuccess` and `queryInAppSuccess` are true. Those two flags are probably boxed `Boolean` fields that stay null until each query reports back. Using them directly in the `&&` chain unboxes them, so a null value throws a NullPointerException. The manager can be ready while a query is still pending, so this is a real window. I want null to mean "not succeeded", which matches the comment: otherwise the recycler stays empty.

I could change the fields to primitive `boolean` in the manager. But other code probably relies on null meaning "not yet queried", and that would need a look first. Comparing with `Boolean.TRUE.equals(...)` keeps the fix inside this dialog and treats both null and false as failure. A test should open the dialog with a ready manager and one or both flags null, then with one flag false, and expect no crash and an empty list each time. It should also check that the list fills when both flags are true.